When the browser stops and then starts the applet again, for example when the user leaves the page and comes back, the player's current game and network are thrown away and replaced with a fresh standby game. Returning to the page should resume the game the player left, with the buttons still working normally.

Right now `start()` calls `loadGame()` and then `setActionListeners()` before it applies the theme. The applet lifecycle runs `start()` after `init()`, and runs it again every time the applet is shown anew. So every restart reloads the standby game over whatever the player has built. It probably also registers the button listeners a second time, so one click could fire twice. Both calls are one-time setup, so they belong at the end of `init()`, after the look-and-feel try/catch. A failure there is only printed, so the game still loads.

The look-and-feel work (`OrangeOceanTheme` and the rest) stays in `start()`, because the existing comment says it has to be reapplied on every start. I still need to check `stop()` and `destroy()` for any teardown that expects `start()` to reload the game. I also need to check that `loadGame()` doesn't rely on the theme being installed first, since it will now run before the theme is applied. A test should run init, start, stop, start, then confirm the network is unchanged and that one button press triggers its action exactly once.